The news screen's tests only check that pressing back on the web view finishes the activity when there is no page history. Nothing checks the other half: when the web view can go back, the back key should step to the previous page and leave the app open. A regression there would close the app on a user reading a linked article, so that behaviour needs its own test.

Today the one test that presses back reaches into the WebView's listener info by reflection, pulls out mOnKeyListener, and calls onKey with a KEYCODE_BACK ACTION_DOWN event. It does this inline because Robolectric's WebView does not dispatch key events to any listener on its own. It then asserts the activity is finishing. That covers the no-history path only. The app code is probably already right, going back when canGoBack is true and finishing otherwise, but nothing pins that down.

A second test needs the same reflection, so I'll pull it into a static pressBack(WebView) helper that keeps the comment and the assertTrue that the listener consumed the key. The existing test then calls the helper. The new test starts the activity and presses back once with the default canGoBack of false, and checks that getGoBackInvocations is 0. That press may well start the activity finishing, so I won't assert on isFinishing until the listener's behaviour there has been checked. Then it sets setCanGoBack(true) on the shadow, presses again, and expects exactly one goBack invocation. The final assertFalse(activity.isFinishing()) only holds if that first, no-history press leaves the activity running, which matches neither the old test nor its assertTrue(isFinishing()). So this sequence needs a second look before it goes in. Ordering the presses the other way, the history press first and the empty-history press last, would avoid the clash.